The router provider test should only check that each ARouter service resolves to the expected implementation. Today it also round-trips a greendao `County` entity through the JSON service. That ties a wiring test to a persistence entity, and the other test classes are being pulled away from those entities too. The test should still confirm that `SerializationService` and the other message and push services resolve correctly, without depending on `County`.

Right now `RouterProvidersTest` navigates `SerializationService` and asserts it is a `JsonServiceImpl`, both by class and by the "/service/json" path. It then builds a `County`, sets its area name to "海淀区", serializes it with `object2Json`, parses it back with `parseObject`, and compares the area name with `assertEquals`. That last step is the only reason the test imports the greendao entity package and `assertEquals`. Alongside this, other tests are dropping their use of `CounselorListEntity`, `VLiveroomKOEntity` and related helpers, so this test should stop reaching into that package as well.

I could swap `County` for some other type to keep a serialization check. But this test is about provider wiring, and whether the JSON implementation is correct probably belongs in a test of its own, if it is wanted at all. So I will remove the round-trip and both now-unused imports. `assertTrue` is still needed. What the test must keep checking is that `JsonServiceImpl` is returned by both class and path lookup, and that `UnReadMessageCountService`, `NotifyUnReadService` and the push services map to their impl classes. Those assertions stay as they are.